Parsing API responses breaks in two places. A media-sizes object whose keys include "avatar", "mobile", "tablet", "hero" or "desktop" desyncs the JSON reader. A JSON null where an HttpUrl or HtmlEscapedString is expected causes an error. Both cases should parse cleanly, with nulls coming back as null.

In the custom reader, the branch for the size names "avatar", "mobile", "tablet", "hero" and "desktop" reads the key name and then only bumps the running id. It never consumes the value that follows the name. The next nextName() call then meets a value instead of a name, and the reader either throws or goes out of sync. The id is positional and does not come from the payload, so I don't need the value at all. Calling `in`.skipValue() in that branch is enough and keeps the id logic unchanged. It also covers values that are objects or arrays, since skipValue skips the whole structure.

The HttpUrl and HtmlEscapedString TypeAdapters have the same gap with JSON null. Their read methods call nextString() and would probably throw on a null token. Their write methods may not handle a null value either. Wrapping each adapter in .nullSafe() handles null in both directions, so I don't have to add a peek() check to each read. The HtmlEscapedString adapter already has an else branch; I should check whether its other branch now becomes dead code.

Tests should pin down two things. First, a sizes object with several named entries parses, gets ids 1, 2, 3 in order, and leaves the fields after it intact. Second, null values for url and escaped-string fields come back as null and do not throw.